When the Gantt chart is scrolled, mapping a vertical mouse position to a task row gives the wrong task. It also reports valid rows as "no row" or accepts rows past the last task. Clicks and hovers should resolve to the task actually under the pointer at any scroll position.

Right now the row lookup divides y by ivRowHeight and adds taskCount minus ivNumOfVisibleRows. That offset is only correct when the view is scrolled all the way to the end. At any other scroll position the result is shifted. The comment even says ivFirstRowId is ignored, and that is the bug. The upper bound is also wrong. It compares the result against ivNumOfVisibleRows, so after scrolling, a real task whose index is past the visible count is rejected. Meanwhile nothing guards against indices beyond taskCount.

I'll offset by ivFirstRowId, which is the first row currently displayed. I'll return -1 when the index is at or beyond taskCount, since valid indices run from 0 to taskCount minus one. taskCount already comes from the model a few lines above, so no other code needs to change.

A test should check that y=40 with a row height of 18 and a first row of 10 gives 12. It should check that the last task index is accepted and taskCount itself gives -1. It should also check that y below the last row at the bottom of a short list gives -1.